BackgroundScreen refers to libGDX through unclear one-letter names (com.badlogic.gdx.i, scene2d.f, scene2d.utils.d) where it means the graphics entry point, input events and click listeners. These names do not match the libGDX API the project builds against, so the class is hard to read and probably does not compile against the standard library. Other UI classes have the same problem. The class should use libGDX's real public names, with no change in behaviour: the background layout, the banner strip's size and its tap-to-remove-ads prompt must all work exactly as they do now.

BackgroundScreen has two jobs. In layoutBackground it sizes the background image and, if it comes out shorter than the screen height, sizes it the other way. It then positions the image so its vertical centre sits at half the screen height plus the bottom safe inset. The inner banner strip adds a click listener that offers the remove-ads purchase, but only when PrivacyManager reports consent. Its resize(height) adds the bottom safe inset to the height and collapses the height to 0 when ads are off or AdMob is not initialized. Then it sets the strip to the full screen width. All of this reaches libGDX through the identifiers i, f and d, which I read as Gdx, InputEvent and ClickListener. Their use tells me so: i.graphics.getHeight(), and an anonymous d whose clicked(f, float, float) is marked @Override.

The fix is to import the real classes and rename each use in place. That means Gdx.graphics everywhere, new ClickListener(), and clicked(InputEvent event, float x, float y). One alternative is a small alias layer that keeps the short names and forwards them to the real classes. That would keep the confusing names alive and add indirection for no gain, so I am not doing it. The clicked signature has to match ClickListener exactly so @Override still holds. No arithmetic, condition or order of calls changes.

The same renaming is needed elsewhere. StatusBar uses j, b, g, n, a and f for Sprite, Batch, Interpolation, Vector2, Actions and Drawable, and its calls such as x(...) and D(...) become addActor and setColor. LanguageSelectDialog uses a for Array and a short alias for Touchable. Other classes probably need a look for the same pattern. The first check is that the project compiles. Beyond that, a test should pin that resize returns 0 when ads are off or AdMob is uninitialized, and height plus the safe inset otherwise. It should also check that the background centre stays at half the height plus the bottom inset.